The APK download service fails silently. An HTTP error response, such as a 404 or 500, gets written to disk as if it were the APK. A missing content length breaks the progress calculation. Any exception is only printed. The user gets no feedback. Every failure should be reported through the handler as a download failure.

Right now the download callback grabs `response.body().byteStream()` and starts writing to the APK file without checking the status code. An error page would be saved and then, probably, handed to the installer as if it were the APK. Progress is computed as `sum * 1.0f / total * 100`. When `contentLength()` returns -1 or 0, that division gives a negative or non-finite value, and the cast to int yields junk progress. The catch block only calls `printStackTrace`, so the handler never hears about the failure.

I'll check `response.isSuccessful()` right after getting the stream and, if it fails, send a message with `what = 1` and the status code as `obj`, then return. The stream assignment stays first, so the existing finally block still closes it. I'll guard the progress calculation so an unknown length reports 0. In the catch block I'll send the same `what = 1` message with `e.getMessage()`. I still need to confirm the handler treats `what == 1` as the failure case. A test should pin down that a non-2xx response produces that message and creates no file.